When the edit-mapping table is sorted, rows show the wrong foreground colour. An unmapped column may not appear red while a mapped one does. Asking for the selected attribute also returns a different attribute than the one the user clicked. Colours and selection should follow the rows the user actually sees.

Today the cell renderer in EditMappingTable passes the renderer's row argument straight to model.getRowColor. getSelectedAttribute likewise uses getSelectedRow() as an index into model.getData(). Both of those are view indices. Once a row sorter reorders the table, view index and model index no longer match. Each row then gets the colour of some other model row, and the selected attribute is whichever entity sits at that position in the unsorted data. The fix is to translate through convertRowIndexToModel. In the renderer I call it on the table argument, and in getSelectedAttribute I call it on the table itself. I do this at the point of use rather than reordering the model's data, so the model stays the single source of order.

The -1 case in getSelectedAttribute must stay guarded before conversion, because convertRowIndexToModel would reject it. Other callers that index the model with view rows probably need the same check. A test should sort the table, select a row, and assert that the returned attribute and row colour belong to that visible row.